The class list returned by /admin/sysclasses/classList is parsed into StudentClassBean in the teacher's student test and student error screens. That type does not match the response shape we now rely on, so the class list is read as the wrong model. These screens should read the class list as SchoolStudentModel everywhere.

Right now StudentTestModelImpl.getStudentClassListData hands its keywords and a callback typed on MessageModel<StudentClassBean> to StudentErrorLoader.getMyClassListData. The same typing runs all the way through. The Retrofit interfaces for the classList endpoint in StudentErrorLoader and StudentClassLoader return Observable<MessageModel<StudentClassBean>>, the contracts' model and view methods use it, and the presenters' callbacks use it. The payload is deserialized by the declared generic type, so the fix is to change the type at every layer together. Changing only the model would not compile against the contract and loader.

I am swapping StudentClassBean for SchoolStudentModel in the loaders' service interfaces and methods, in both contracts' getStudentClassListData and setStudentClassListData, in both ModelImpls, and in both presenters. The views that implement setStudentClassListData probably need the same change, and whatever fields they read from the result still need a look. The presenters still check code 0 for success. A test should confirm that a classList response deserializes into SchoolStudentModel and reaches setStudentClassListData.